When a doctor switches to another linked account and the switch fails, the progress dialog stays on screen and blocks the account list. This happens when the server rejects the switch, for example because the account was unlinked meanwhile, or when the chat login afterwards fails. The dialog should close on every failure. The user should see the error message and stay on the page with the current account unchanged.

Right now onItemClick calls showProgressDialog, and the only place that hides it is the 2000 ms delayed task in onLoginUser's chat-login onSuccess, which also finishes the page. The onError in onItemClick shows a toast but leaves the dialog up. The ImLoginCallback.onError in onLoginUser is empty, so a chat login failure neither hides the dialog nor tells the user anything. The comments there describe this leftover state as if it were intended.

I'll call hideProgressDialog in both error callbacks and add a toast of errMsg to the chat one, like the existing error path. I won't call finishPage on error, because the user should be able to pick again. The view model's failed callback probably needs the same dismissal, since it owns its own dialog. I'll update the comments to match. A test should cover a server refusal ("没有关联该账号"): it should check that the toast appears, that the latest dialog is no longer showing, and that the current doctor user is still d1.